The add-book screen (InputActivity) does not build. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind the top bar, banner, cover image, name label or button. Its calls into the QMUI top bar and edit-text dialog use short names like `t`, `E`, `D`, `C`, `u` and `o` that the library's public API does not provide. The screen needs to compile again, showing the "添加书籍" title with a working back button and the book-name dialog with its title, hint and text input. Behaviour should not change.

Today every `@BindView` in InputActivity is bare, and ButterKnife needs a view ID to generate its binding. The QMUI calls use names whose meaning is unclear: `builder.t`, `E`, `D`, `C` and `u` on the `EditTextDialogBuilder`, and `topbar.t` and `o` on `QMUITopBarLayout`. The arguments show what they are for. A title string, a placeholder hint, an input type, reading back the edit text, showing the dialog, setting the bar title, and adding a back button that returns something with `setOnClickListener`. So I can map each one to the published method: `setTitle`, `setPlaceholder`, `setInputType`, `getEditText`, `show`, and `addLeftBackImageButton`.

For the bindings I'll use the IDs named after the fields: `R.id.topbar`, `bannerView`, `iv_fenmian`, `tv_name`, `btn_book`. The layout still needs a check that those IDs exist with exactly that spelling, because the top bar here is `topbar` and other screens use `topBar`. `R.id.bannerView2` is already looked up by `findViewById`, so it stays as it is.

I could keep the short names and add wrapper methods, but that just hides the library. Calling the real API matches what MoreActivity and the new activities do. Behaviour stays the same. The sensitive-word check still runs before the empty check, so an empty input still reaches `SensitiveWordUtils.contains` first; I'm not touching that order here. Other screens probably have the same kind of calls and need the same fix, and MoreActivity's adapter is getting the matching treatment. A test should confirm that the screen inflates, the bound views are non-null, the title reads "添加书籍", back calls `onBackClick`, and the dialog shows the hint and returns the typed text.